Every Robolectric test class starts and stops the stub server the same way. Each one has its own StubServer field, a Host.start() call in @Before and a server.stop() call in @After. This copied boilerplate makes tests easy to get wrong. The stub network's lifecycle should be declared once and reused by every test class, including AnalyticsTest.

Right now AnalyticsTest keeps a private StubServer field. Its setUp assigns it from Host.start() before flushing the process-wide GoogleAnalyticsTracker and clearing ShadowLog, and a separate tearDown stops it. PhotoTest, TourTest, PlaylistTest, NewsTest, VideoTest, MainMenuActivityTest and the others repeat the same field and the same two methods. I want one JUnit rule, StubNetwork, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. A rule fits better than a shared base class because these tests already differ in runner configuration and in their own @Before work. In AnalyticsTest the rule replaces the field and tearDown. The After and StubServer imports go away, but the Before import stays because setUp still resets the tracker and log.

Ordering matters. A rule wraps @Before, so the server is up before setUp dispatches the tracker, just as it is today. MainMenuActivityTest stops the server in the middle of a test, so the rule has to expose its server, reachable as network.server. Stopping it again afterwards must probably be harmless, and that still needs a check. Existing tests should pass unchanged.